Several Robolectric journey tests in the my_center area each carry their own private copies of the same helpers. These cover logging in through the SMS login screen, opening a screen by its ARouter path, sending a token-bearing request to the stub backend, checking whether some visible text is on screen, and reading a TextView by its id name. The copies have already drifted: one builds the backend URL from the port, the others from the backend's base. Every new test pastes them again. The tests should share one behaviour for these steps, so that a fix lands once and the test bodies read as user journeys.

Right now MyCenterJobsBTest has a private login that launches the host, waits, navigates ARouter to /login/LoginActivity, types the phone, asks for a code, types the code the backend issued, ticks ck_service and taps tv_login. It also has a private open(path) that navigates and settles. Its call(method, path, kv...) reads the token from the top activity, builds a FormBody or a query string, and parses the JSON answer with JsonParser. It has two overloads of shows that walk a view tree looking for shown TextViews containing some text, and a text(id) that resolves an id name on the top activity. OrderActionsTest and MyCenterOrdersTest hold near-identical copies. MyCenterOrdersTest builds its URL from Host.backend.port() rather than base(), which shows the drift I want to stop.

The fix is to move these onto Host, which every test already holds as host. Host already owns launch, settle, type, click and back, so login, open, call, shows and text belong beside them. I want them there rather than in a shared abstract test base class because the tests drive everything through the host object already. A base class would also tie the test classes into an inheritance chain for no gain. In Host, login reuses open("/login/LoginActivity"), and open settles, so the separate settle after navigation disappears. login returns whatever click("tv_login") lands on, which is handy but optional for callers.

I keep a thin private login(mobile) in each test, because each test differs before the login. MyCenterJobsBTest launches and waits for 4. MyCenterOrdersTest only launches. So those host.launch()/host.waitFor calls stay in the test, and only the login steps go to host.login(mobile). The order(), pay() and logOff() helpers stay local, since they are domain steps specific to these jobs. They just switch to host.call and host.open.

One edge to watch: the shared call takes the token from the application context (Tools.getToken on RuntimeEnvironment.getApplication()) instead of host.top(). That should give the same token if Tools reads shared preferences, but I should check that getToken doesn't depend on an activity context. The URL now comes from a single place, so MyCenterOrdersTest's port-based URL goes away. I need to be sure base() yields the same address. For shows, the test uses both forms: one on a RecyclerView and one on the top window's decor view. So Host needs both overloads, and the view-walking one must still skip views that are not shown. text(id) has to keep resolving the id by name in the top activity's package.

Afterwards the imports for Activity, ViewGroup, JsonParser and FormBody in this test become unused and should go. OkHttpClient and Request remain imported here because other parts of the file still appear to use them. I should check that before dropping them. The same cleanup applies to OrderActionsTest and MyCenterOrdersTest, and Host gains the ARouter, Gson, Tools and okhttp imports.

For verification, the existing journeys are the test. Shipped order tracking, coupon detail from an order, the notice explanation, log-off failure and success, collections and history, uncollecting goods, and the group order list should all pass unchanged with the shared helpers. That pins down that login still lands a session whose token the backend accepts. It also pins down that call still sends token in both GET query and form body, and that shows and text read the same screens as before.